The city list screen and the multi-tap text input use names that say nothing about what they hold or do. This makes the code that pulls the city and time zone out of a list entry hard to follow. The two static fields filled by parsing an entry are called lastKey and lastValue. The flag that guards a one-time background paint is called dirty, which suggests the opposite of what it means. The input method that deletes every character before the caret is called commitPending. I want these renamed to say what they actually are, with no change in behaviour, so callers and tests read correctly.

Today parseEntry splits a time-zone table entry at the first "=". It stores the part before it in lastKey and the part from two characters after it in lastValue, then returns the two joined. Elsewhere these two statics are read as a city name and a zone ID. The clock code passes lastValue to TimeZone.getTimeZone and shows lastKey as the city name, and the slide canvas hands them to calculateFirstTime and calculateSecondTime. So I rename them parsedCity and parsedZoneId. The instance flag dirty starts false, and paintList sets it true the first time it draws the selector and the transparent overlay. It really means "background already drawn", so backgroundDrawn fits. initList and the selection reset both clear it, and they keep doing so. In MultiTapInput, commitPending loops while caretIndex is above zero, deleting characters. Nothing is committed, so clearText is the honest name.

This is a pure rename. The lighter option would be a comment on each field, but the misleading names leak into every caller, especially the static pair, which other classes read. Renaming is cheap and removes the confusion at each use site. Parsing logic, the paint guard and the deletion loop all stay exactly as they are.

Because the statics are public and the input method is public, every reference has to move together. That covers the null check and parsing in WorldClock, the two calculate calls in SlideCanvas, and the two places in this screen that empty input.text and then call the delete routine inside a try/catch. RulesTest uses both the old field name and the old method name, so it changes too. Its checks are enough to pin the behaviour: the trimmed parsedCity equals the city shown in the menu bar, and clearText leaves input.text empty. Anything else in the project that still refers to the old names needs a look before building.